When wind drops to a calm during a storm, the storm animation stops looping and ends as it should. But when the wind picks up again, the storm never comes back. It should resume after a calm, so that storms keep showing whenever the wind is strong.

Right now the storm selection maps the wind to an animation name. An empty name means calm, and a calm only calls setLoop(false) on trackEntry. A name equal to currentStormAnim falls into the no-op branch, so a running entry isn't restarted. The trouble is that the calm leaves currentStormAnim holding the old name, for example "winter_storm_snow2". When the wind rises again to the same level, the name matches currentStormAnim and nothing happens. The entry that has stopped looping then plays out and the storm stays gone.

The fix is to reset currentStormAnim to an empty string in the calm branch, so the next non-empty name reaches the else branch and starts a fresh looping entry. I'd rather keep the "same name, leave it alone" rule than remove it, because it still prevents restarts while a storm is running. I'll also update the comment to match.

The test should cover the round trip in winter: wind at 12 picks the snow storm, wind at 0 turns looping off, and wind at 12 again gives a looping entry.